The terms link in the register dialog gets its highlight colour from an unexplained negative integer, -6305025, so nobody can tell what colour it is or adjust it safely. It should be written in a readable ARGB form, and the colour users see must stay exactly the same.

In RegisterDialog, the text of register_dialog_viewer_law is wrapped in a SpannableString. From index 38 to the end of the text it gets a ForegroundColorSpan with the value -6305025 and an UnderlineSpan, then goes back into the TextView as SPANNABLE. The negative literal is a packed ARGB int written in signed decimal. Working out the two's complement, -6305025 is 0xFF9FCAFF: fully opaque, with red 9F, green CA and blue FF, which is a light blue. Writing the literal as 0xFF9FCAFF gives the same int, so rendering does not change. The span range, the underline and the buffer type stay as they are.

I could move the colour into a colour resource and look it up through the context. That would mean touching resource files for a readability fix, so an inline hex literal is enough. A test should check that the foreground span starting at 38 still reports the colour -6305025, which is 0xFF9FCAFF.